The test suite still carries leftovers from chasing a flaky failure. The ad adapter test prints debug output and sleeps a fixed three seconds before it checks events, and it has an unused import. This slows the run and clutters the output. The suite should be clean again and should stay deterministic across test classes.

In showsInAdActivityAndSendsImpressionAndClick there are two debug leftovers. One prints "REPORTED" with the reported state and AlderoServer.requests right after load. The other is a Thread.sleep(3000) followed by a println of AlderoServer.events, just before the waitFor that polls until AlderoServer.events.size() == 2. That waitFor already gives the event requests time to arrive, so the fixed sleep only adds three seconds and hides whether the polling is enough on its own. I'm deleting both lines, and the import of config.AdUnit, which nothing uses.

The real cause of the flakiness belongs in the related files. ConsentTest's waitFor becomes a 20-second deadline instead of 500 iterations. Its activity check peeks inside the loop and takes the intent only after the loop. AdaptersTest resets the ConsentStorage singleton after each test so consent does not leak between classes. WebAdLauncher's failure callback stops printing stack traces. What the tests should pin down stays the same: exactly two events, the first with a trackingKey matching "tk-" plus digits and the second starting with "2 {", reached by polling only.